SelectionHandler sends its results through a sink typed as the unclear `d_2`, calling a method named `b`. Readers can't tell what the sink is or what type of result it carries. The handler should plainly hand its result back to the destination that opened the sheet, with the result type spelled out, and keep the same keys and values.

Today SelectionHandler keeps a `sink` typed as `d_2` and calls `sink.b(DialogResult(...), false)` in both branches. Kind 0 casts the value to SelectionChoiceData and sends its id under "RESET_PROGRESS_DIALOG_KEY". Any other kind casts the value to SortOrder, maps it to a string such as "OLDEST", and sends that under "CONCEPT_SELECTION_SHEET_DIALOG_KEY". Nothing about `d_2` or `b` says this is a navigation back with a result, and the result type isn't stated. I want to type the sink as ResultBackNavigator<DialogResult> and call navigateBack with the same DialogResult and the same `false` second argument, so what the handler does stays the same.

DialogResult is a Serializable data class of key and value, which fits a navigation result kept in saved state. The constructor parameter type changes, so every call site that builds a SelectionHandler probably needs a look to make sure it passes the matching navigator. The ClassCastException behaviour for wrong value types stays as it is. A test with a fake ResultBackNavigator<DialogResult> should check the key, value and `false` flag for kind 0 and for a sort kind.